On the Videos screen, tapping a row's favourite star updates the favourites database for that video, but the star icon that flips can belong to a different row, apparently the one bound last. The tapped row's own star should toggle. The folder-list removal routine should also be callable by tests.

In the star's click listener, getView checks checkFavouriteOrNot for media_file's path, then sets ic_unfavourite or ic_favourite on holder.ivFileFavourite and calls removeFavourite or addFavourite. The data side is right because media_file is tied to the row. The icon goes through holder, though, which probably points at whatever row was bound most recently rather than the row that owns the listener. That matches the symptom: the click updates the database correctly but repaints the wrong star. I'll capture the row's own holder as a final local, finalHolder, when the listener is created and use it in both branches, rather than finding the icon through the clicked view's parent.

removeFolderList becomes public here and in FavourtitVideosAdapter so tests can exercise it directly. Its matching and saving stay as they are. A test should tap the first row's star with two rows bound. It should check that this star's drawable flips between ic_unfavourite and ic_favourite and that the database entry is added, then removed.